The color picker widgets use confusing local names. In the base constructor, the raw pointer radius from the attributes sits next to the real pointer radius. The touch handler uses a one-letter variable, and the animation listeners take a parameter named like the animation they belong to. I want clearer names with no change in behaviour.

In the BaseColorPicker constructor I read the pointer radius attribute into a local called pointerRadius. I only use it to compute requestedPointerShadowRadius, which the nearby comment calls a requested size that onMeasure may shrink. ColorPicker works with a pointerRadius that its animations change, probably a field, so the local probably shadows it and suggests the actual radius is settled here. I name the local requestedPointerRadius to match requestedPointerShadowRadius. I keep it out of the pointerRadius field on purpose, because the final value is decided at measure time. Storing it early would mislead.

The same goes for ColorPicker. In onTouchEvent, the local s holds the result of findShadePosition, so I call it position. In the grow, shrink and move animations, the listener parameter animation1 sits next to the local animation it belongs to, so I call it animator. These are pure renames. Pointer sizing, shade selection and the animations should behave the same, so the existing tests should still pass. A quick check that pointer growth on press and snapping to a shade still work is enough.